The settings tests for the store list only look at the store rows that happen to be on screen. A store row is taller than the phone, so once the list holds more than a row or two, a store further down is never laid out. Then the tests either fail to find it or wrongly conclude it is gone. The tests should find any store in the list the way a user would, by scrolling to it. Checks that a store appeared, changed or disappeared should then be reliable whatever the list length.

Right now `row` and `rowShows` cast the store list to a plain `ViewGroup` and walk its current children, calling `Screens.shows` on each one. The settle conditions in the store tests go further and call `Screens.shows` on the whole list view. Both approaches only see whatever the list has laid out at that moment. The list is a `RecyclerView`, and a store row is taller than the phone, so probably only the first row or two exist as children. A store further down never gets inflated, and a search for "测试四店" or "演示二店" fails even though the adapter holds it.

That is a false negative. It also makes "the row goes" dangerous: `!Screens.shows(list, "测试四店")` passes as soon as the row is merely off screen, not deleted. So the negative assertions are as unreliable as the positive ones.

I want one helper that behaves the way a finger does. It asks the adapter for its item count, scrolls to each position in turn, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs. After each scroll it checks the now-attached children for the text, returning the matching child or null. `row` and `rowShows` both become thin wrappers over it. `row` keeps its `AssertionError` when nothing matches and still returns the row's first child, because the inner items take their own taps. `rowShows` just checks the found store row for the second text. Every settle and assert in the store tests switches to "storeRow(...) != null" or "== null". That includes the address check "广东省/深圳市/" after creating a store.

I considered calling a scroll-until-visible helper from the harness. Some of the other tests now lean on a shared `listRow`. But these callers need a nullable result, to assert absence and to combine store and text in `rowShows`, and `listRow` probably throws on a miss. A local helper that returns null fits both the presence and the absence checks here. Scrolling position by position rather than jumping to the end also means a row taller than the viewport is attached at some step, even if it never fits entirely on screen.

Edge cases. If the adapter is null, as before the first load, the count is treated as zero and the helper returns null, so settle keeps waiting instead of crashing. An empty list returns null too, which is right for "the row goes" once the store is deleted. Scrolling leaves the list at some later position. That matters for `row`, which taps the returned view: the tap happens right after the helper returns, so the child is still attached. Each settle poll rescans from position zero, which costs a little but stays correct as the adapter changes after an update or delete. Matching is by substring through `Screens.shows`, so "测试旗舰店" must not accidentally match another store; the names used here are distinct.

The tests should pin down a few things. After the edit, the renamed store is found anywhere in the list. After the delete, "测试四店" is truly absent, with the adapter scanned end to end, while "测试旗舰店", "演示一店" and "演示二店" are all still present. The opening flow should wait until "演示二店" is reachable, not merely visible.